The music app's enums each build their cached entries list from a project-local helper type under app.animation. LocalMusicTab even uses a different pair of these helpers than the other enums. Enum entries should come from the standard Kotlin enum-entries API, consistently across the codebase.

Right now LocalMusicTab caches its entries in a static $ENTRIES field built as a new ArrayEnumEntryList over values(), and getEntries() returns it typed as EnumEntryList. Both types come from the app.animation package, which is an odd home for enum plumbing. Other enums such as LogLevel, PluginFormat, DeviceStatus and UsbExclusiveErrorCode use yet another pair from that package, EnumEntries and EnumEntriesList. So there are two parallel home-grown abstractions for the same thing, and neither is the standard kotlin.enums.EnumEntries that callers would expect.

I'll switch every enum to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the field cached once and in declaration order, and it keeps getEntries() as the accessor. Its return type does change, so any callers that typed the result as EnumEntryList need to be updated. I still need to look at whether anything else uses the app.animation helpers before deciding whether they can go. A test should confirm that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.